Our flow-returning interfaces still expose the project's own Flow2 type rather than kotlinx.coroutines Flow. Callers have to wrap values with Flow2.of or cast to cross between the two. ChannelFlow and its default-argument produce helper should deal only in standard Flow, like the rest of the code.

ChannelFlow currently extends app.flow.Flow2, and its produce method returns Flow2. The static produce helper in its default-implementations class also returns Flow2. That helper's doc says bit 1 selects the empty context, bit 2 a capacity of -3 and bit 4 SUSPEND. The Flow2 type forces bridging code elsewhere. DataSourceManager.observe wraps fetch in Flow2.of, LinksController wraps getLinkFlow the same way, and FlowBuilders.buildFlow casts an anonymous Flow2.

Since those callers already hold a kotlinx Flow, the cleanest fix is to drop Flow2 from the signatures rather than keep adapting around it. Here that means swapping the import and the supertype and retyping both produce declarations. The mask logic stays as it is.

Every implementer and caller of ChannelFlow.produce probably needs its return type adjusted, and so does anything that still expects Flow2. I should search for any remaining app.flow.Flow2 references. A compile check plus a test that produce with mask 6 keeps the given context would pin the behaviour down.